The collection carousel (the pb_collection_carousel layout) cannot yet show its collections. Its generated binding needs the shared recycler view binding adapters to do two things they cannot do today. One is to fill a RecyclerView from a plain list of items, each bound to a given item layout. The other is to page the list one item at a time and report page changes to a callback. Until both exist, the carousel has no list content and no paging. The binding should hand the model's collections to the list as they are, and the list should page cleanly across rebinds.

RecyclerViewBindingAdapter already has small helpers, such as scrollToPosition, which consumes an Event, and item padding. Nothing there sets an adapter from a static list or turns on pager-style snapping. I'm adding initStaticRecyclerView, which wraps the items in a SimpleBindingRecyclerAdapter with a BindingAdapterDelegate for the item layout and falls back to an empty list when items is null. It builds a fresh adapter on each call, which is fine for static content. The trailing Int parameter is always null and never read, so I keep it with an unused-parameter suppression and a note.

setSnapHelper is the trickier one. I'm using the old/new parameter form so a rebind with the same values returns early instead of stacking duplicate page listeners. Rather than keeping the helper in a view tag or a field, I read it back from recyclerView.onFlingListener cast to ListenerPagerSnapHelper, since attaching a snap helper installs it there. When anything changes, I first remove the old callback. If paging is disabled, I detach with attachToRecyclerView(null) and stop. Otherwise I reuse the existing helper, or create and attach a new one, and then add the new callback. One edge case: if some other fling listener is already set, the cast yields null and attaching a new helper probably throws. That still needs a look, but the carousel shouldn't set one.

The generated PbCollectionCarouselBindingImpl also changes: its collection list is now typed as CollectionViewModel items, matching CarouselViewModel. A Robolectric test should inflate the layout and supply a DataBindingComponent proxy that returns the adapters. It should then set a CarouselViewModel and execute pending bindings. It should assert that the adapter's data is the very same list, and that onFlingListener is a ListenerPagerSnapHelper.